The China region selector screen still calls helpers through opaque names: `c_2.b().d(...)` for the event bus, `y_2.p(...)` for a delayed UI-thread call, `ToastUtils.y(...)` for toasts, and `ActivityLauncher.getLauncher` to build the launch intent. It also imports its activity config and params from the `navigation` package. The rest of the shared module is moving to the readable helper APIs and the current package layout, so this fragment should follow. Nothing the user sees should change: the same toast, the same event posting and observing, the same screen launch. The goal is code that is easier to read and consistent with its neighbours.

Right now `ChinaRegionSelectorFragment` publishes and listens for `RegionSelection` through `c_2.b().d(TAG, RegionSelection::class.java)`. If the user picks a level below 3, it shows a toast with `ToastUtils.y`. When there is no deeper level to query, it finishes loading by passing `appendRequestData(null)` to `y_2.p` with a 0 delay. It opens itself through `ActivityLauncher.getLauncher`, using `ActivityConfig(ItemStyles.monitorStyle)`. None of these names say what they do. The sibling fragments are already being moved to `FragmentHostActivity.newIntent`, `config.ActivityConfig`, `params.ActivityParams`, `ItemStyles.INSTANCE.*` and `ToastUtils.showShort`, so this file ends up as the odd one out.

I'm mapping each call to its readable counterpart. `c_2.b().d` becomes `LiveEventBus.get().with`, and `y_2.p` becomes `ThreadUtils.runOnUiThreadDelayed`, keeping the 0 delay so `appendRequestData(null)` is still posted rather than called directly. `ToastUtils.y` becomes `showShort`, and the launcher becomes `FragmentHostActivity.newIntent` with the same argument order. The imports move to the `bus`, `config` and `params` packages. I considered keeping thin local wrappers around the old names, but that would keep the opacity and drift away from the other fragments. A direct rename matches the rest of the module.

The thing I must keep intact is that `observeBean` and `postBean` still resolve the same channel: the same `TAG` and the same `RegionSelection` class. That is what makes observers receive exactly what `postBean` sends. The level-3 check, the toast text and the posting of `parentAdapter.items` stay the same. I still need to confirm that `LiveEventBus.get().with` keys channels the way the old call did, and that `ItemStyles.INSTANCE.monitorStyle` is the same style. A test should post a `RegionSelection` and assert that an observer receives it. It should also check that a selection below level 3 only shows the toast and does not post.